The JS API handlers still refer to the app context holder and the exception-reporting helper by their old package and class names. The project is consolidating these into one location and one reporting helper. AppJsHandler needs to build against that, while caught exceptions are still reported and the same fallback result is returned.

Today AppJsHandler imports AppContextHolder from com.uc.base.system.context and calls ExceptionHelper.logException() in its catch-all before it returns EXCEPTION_RESULT. The holder now lives under com.uc.base.system.app. Reporting of swallowed exceptions is moving to AssertHelper in com.uc.base.util.assistant. AssertHelper keeps the old method names, and each one funnels into fail(), which calls UCAssert.fail("caught exception"). Its documentation says reporting never throws, so the fallback path keeps working. That lets me switch the two imports and rename the single call site. The control flow of the handler stays the same.

I could leave a thin ExceptionHelper that forwards to the new class. That would keep two names around for the same thing, so I update callers instead. BatteryJsHandler and BaseJsHandler need the same edit, and BaseJsHandler also picks up SettingFlags from com.uc.settings. I still need to search the project for any remaining references to the old packages. A test should confirm that when the package lookup throws, the handler still returns EXCEPTION_RESULT without propagating the error.